The parameter names in the channel interface are misleading. The third argument of onPushNotificationOpen is called a hostname, and the list given to the item-carrying log overloads is called reservedData. Channel implementers get the wrong idea of what they receive. The names should say what the values are: an action, and a list of items.

IChannel declares onPushNotificationOpen with a String parameter called hostname. BaseChannel implements the same method with that parameter called fromPush. Neither name tells an implementer that the value is the action tied to the opened notification. The two log overloads that take a List<Bundle> call it reservedData, which sounds opaque, when the list holds the item bundles for an event. Java parameter names are not part of a method's signature. I can therefore rename them in the interface and in BaseChannel without touching types, overload resolution or any caller.

I'll rename the String to action in both IChannel and BaseChannel so they agree, and rename reservedData to items in both log overloads. The comment above the overloads already says they differ only in a summed value, a parameter bundle and a list, so that still fits. Concrete channels that override these methods probably keep their own parameter names and should get a look for consistency. Nothing behavioral changes, so a compile check is enough.